The invoice list screen handles three things on its own, in its own way: the "update" button, loading an invoice's goods into the cart editor, and opening a generated PDF. Shared routines for the same steps exist, and this screen does not use them. It can drift from them. For example, "update" does not record which invoice the editor is working on. I want this screen to behave like the shared routines do: update selects the invoice and opens the editor on its goods, and "نمایش" shows the PDF. Later fixes should then only need to happen in one place.

Today `InvoiceList` does everything inline. A `LaunchedEffect` collects `vm.resultFlow`, casts each emission to `List<InvoiceItemResponse>` with an unchecked cast, calls `editor.addInvoiceItems` and navigates to "invoice_management". The update button sets `editor.isEditMode = true` and calls `vm.selectVisit(invoice.id)`. The PDF dialog's confirm button writes `PdfSettings.pdfPath` and navigates to "pdf_viewer". The `app.invoice.job` package already has `InvoiceSelectAction`, `OpenPdfAction` and `LoadInvoiceDetailsJob` for these steps. `InvoiceSelectAction` also stores the invoice in `editor.selectedCartItem` before selecting, which this screen skips.

I plan to delegate to those classes rather than patch the inline code. The update button will invoke `InvoiceSelectAction(editor, vm, 0)` with the invoice. The result collection becomes `LoadInvoiceDetailsJob(vm, editor, navigator).run()`. The confirm button launches `OpenPdfAction(path, navigator, null)` as the coroutine block. That class sets the path before navigating, because the path travels through the shared field and not as a route argument. After this, `PdfSettings` and `InvoiceItemResponse` are no longer needed in this file. The action is a suspend lambda over `Function2`, so I cast it to `suspend CoroutineScope.() -> Unit` for `scope.launch`.

Other places have to change to match. `OpenPdfAction` takes its navigation controller as an unclear type `C_2`. It needs to accept a `NavController` and navigate through the `Navigation` wrapper, so I can pass the `NavHostController`. `InvoiceSelectAction` calls `select` on the view model. `InvoiceViewModel` exposes `selectVisit`, so every branch has to call that. `InvoiceEditorViewModel.selectedCartItem` needs `@JvmField` so the action can reach the field directly. One thing still needs a look. The inline handler set `editor.isEditMode = true`, and the action's select branch as I know it only sets `selectedCartItem` and calls `selectVisit`. I have to confirm edit mode still gets switched on, either in `LoadInvoiceDetailsJob` or elsewhere. Otherwise the editor would open in the wrong mode.

A test should pin down four things. Tapping update puts the invoice into `editor.selectedCartItem` and calls `selectVisit` with its id. Edit mode ends up on. An emission on `resultFlow` adds the items to the editor and navigates to "invoice_management". Confirming the PDF dialog sets `PdfSettings.pdfPath` to the path before "pdf_viewer" is reached, and `pdfPath` in the dialog state goes back to null.